When a cache refresh finishes downloading, its record stays in the offline maps list as a finished area, with a size and date, just like a real downloaded region. This clutters the list with entries that aren't user areas. Once a refresh completes, its record should disappear from the list. Finished area downloads should still show up with their size and date.

Right now the completion path in TileFetcherIntentService always marks the download as finished. It sets progress to -2, records mBytesDownloaded as the size, stamps the current date and saves. MapOfflinerListAdapter then shows it as a completed area. That's right for a real area download. It's wrong for a cache refresh, which the record marks with downloadType 1. That record only exists to track the refresh while it runs, so it shouldn't live on as an area. I'll branch on downloadType. A type-1 record gets deleted, and everything else keeps the current -2, size and timestamp path. I'll keep the completion notification and the ACTION_UPDATE_DOWNLOAD broadcast unchanged so the list still refreshes.

Other places probably still need a look. Any code that queries records by progress or type, and the code that creates refresh records with type 1, may assume the record stays around after completion. A test should check both outcomes. After a type-1 refresh completes, its record is gone. After an area download completes, the record remains with progress -2, the downloaded size and a date.